The binding class RecyclerWithTextsBinding calls its list field by the generic name recyclerView. It should be named after what the list shows: working conditions. The other binding classes across the project are being renamed the same way, so that call sites read clearly and match their layouts.

Right now RecyclerWithTextsBinding holds three public final views: emptyText, recyclerView and titleText. The protected constructor takes the RecyclerView, then titleText, then emptyText, and assigns each to its field. The name recyclerView says nothing about what the list holds. Sibling bindings are moving to descriptive names too: rvHotCity, rvCheckList, rvContent, addressList. So I rename this field and its constructor parameter to rvWorkingCondition.

I leave the parameter order and the other two fields alone, so only the one name changes. It is probably wise to check that the layout's view id is renamed to match, since the generated binding derives field names from ids. Any concrete subclass and any fragment or activity that reads binding.recyclerView also needs updating, or the build breaks. A compile of the whole module is the real check here. A small test could assert that the RecyclerView passed in is the one exposed as rvWorkingCondition.